The project checks method arguments through several near-identical helper classes: Assertions, Checks, ArgumentChecks and NullChecks. Each offers its own checkNotNull and checkArgument. That means more code to maintain, and callers cannot tell which helper is the canonical one. The wanted outcome is that every argument and null check in the codebase, including RefCountedCache's put, containsValid, get and the compare-and-remove path, goes through one shared precondition utility. The visible behaviour of each check stays the same.

Today RefCountedCache guards its public methods with Assertions.checkNotNull on the key and Assertions.checkArgument(EncodedImage.isValid(...)) on values passed in. Other classes do the same job through Checks, ArgumentChecks or NullChecks. The Checks copy throws NullPointerException, IllegalArgumentException and IllegalStateException with no message. I am consolidating everything onto the single Preconditions6 helper. I am not keeping Assertions as the canonical one, because the goal is one shared class that all these call sites converge on, whatever its name. In RefCountedCache this is a mechanical swap at each guard. The locking stays the same: the checks still run inside the synchronized method or synchronized(this) block. The clone-on-put and closeSafely handling of any previous value also stays as it is.

The main risk is behaviour drift. Preconditions6 must throw the same exception types. Its checkNotNull must return its argument, because CameraMotionRenderer chains on the result. It also needs a message-taking checkArgument overload for StarRating. I still need to check that Preconditions6 provides all of this, and whether it needs an import or already sits in exam.accountkit.internal. Once the generic methods leave Checks, any leftover caller of Checks.checkNotNull will break compilation, so I have to sweep for them. Tests should pin down three things: put with a null key throws NullPointerException, put with an invalid image throws IllegalArgumentException, and get and containsValid with a null key still throw NullPointerException.